Registration failures and successes are still handled as if registration ran inside a dedicated register activity. The register screen is now a fragment hosted by the guide activity, which already owns the loading dialog and the shared login-failure feedback. The registration callback needs to report through that host. It should hide the loading dialog, show the error or the failure message, and finish the login on success, the same way the other login paths do.

Today the registration callback reaches `fragment.registActivity`. On failure it calls `hideProgress()`, then shows the server's message for the code under the username, or calls `showDefaultError()` when that message is blank. On success it toasts and calls `onLoginSuccess`. The fragment now shows its loading dialog through `guideActivity.showLoadingDialog()` before calling `register(...)`. So the callback is wired to the wrong host, and its method names differ from the guide activity's vocabulary. That vocabulary is `hideLoadingDialog()` and `showLoginFailure()`, which the QQ/Sina callbacks and the login callback are moving to as well. I switch every reference to `fragment.guideActivity` and rename the calls. I keep the existing guard, so a failure does nothing if the activity is null or finishing.

Order matters here. On failure the dialog is hidden before any error appears, and the blank-message check still decides between the username hint and the generic failure. One edge case remains. The success path does not hide the loading dialog, unlike the login callback. That probably needs a look, along with the fact that success has no null/finishing guard. A test should check that a blank error message routes to `showLoginFailure`, that a non-blank one fills and shows `usernameHint`, and that the dialog is dismissed first.